The unlock dialogs in the group chat screen have parameters whose names don't match what they carry. showUnlockDialog takes an id called showAiId, and showChatUnlockDialog calls its second argument translatedContent, but both really pass an AI identifier that ends up in the ad unlock reporting. Rename them so readers stop misreading the reporting flow. Behaviour must stay the same.

In the group chat activity, showUnlockDialog takes showAiId and forwards it with toString() as the first argument of viewModel.contentAiAdUnlockDetailAdd after the reward ad. Its doc comment already says null becomes "null". showChatUnlockDialog takes a second parameter named translatedContent, defaulting to "", and passes it into ChatUnlockDialogTipListener next to the activity and a freshly generated ad group id. Neither the "show" prefix nor "translatedContent" describes the value, which is probably an AI id. I'm naming both aiId so the two dialogs read the same way. This fits the cleanup I'm doing in the delegates, where type becomes lookAdNum and adPosition becomes adGroupId, and unused lambda parameters become _.

This is only a rename. Types, the "" default, the toString() call (so null still becomes "null"), and the argument order into ChatUnlockDialogTipListener all stay the same. If any caller passes these arguments by name, those calls will stop compiling, so I'll search for showAiId = and translatedContent = call sites. ChatUnlockDialogTipListener's own parameter name is worth a check too, in case it still says translatedContent. No behaviour changes, so there's nothing new for a test to pin beyond the build compiling. At most, a test could confirm the id still reaches contentAiAdUnlockDetailAdd unchanged.